The delayed dispose check is out of step with the services package after the rename sweep. It still asks PlayingService whether the service is started and calls the old WebView disposal entry point. Point it at the current service-running state and teardown call, so the WebViews are still torn down once neither the service nor the activity is up.

DisposeRunnable logs, then checks two flags. If PlayingService.isServiceStarted() is false and MainActivity.isActivityStarted() is false, it calls AbsWebViewController.dispose(). The rest of the package is moving to renamed accessors. PlayingService now exposes things like foreground, bassPlayer and playlist, and App.instance is a property. So this runnable should read service state from AppConfig.isServiceRunning() and tear down through AbsWebViewController.destroyAll(). I am keeping the guard exactly as it is, requiring both the service and the activity to be stopped at the moment the runnable fires, and I am making the log line report the same flag the condition uses.

I still need to check that destroyAll() covers everything dispose() used to release. I also need to check that AppConfig's flag is set and cleared where the service starts and stops, or the runnable could tear down during playback. A test should run the runnable with each of the four combinations of service and activity state, and confirm destroyAll() fires only when both are false.